When the first clipboard item has no text (for example an image or URI clip), pasting returns the literal string "null" instead of an empty string. Callers then insert "null" into fields. A clip without text should behave like an empty clipboard and return "".

In ClipBoardUtil.paste, the first item's getText() result goes straight into String.valueOf. When getText() returns null, String.valueOf turns it into the four-character string "null". That is not empty, so the TextUtils.isEmpty check passes and "null" is returned as if the user had copied it. The method comment even documents this. It contradicts the stated contract that a missing clip, no items or empty text all yield "".

I'll capture the CharSequence first and map null to "" before converting. The empty string then falls through the same isEmpty check as empty item text, so both take the same path to the "" result. I'm not switching to something like coerceToText, because that would change behaviour for URI and intent clips beyond this fix. The comment needs updating to match. A test should mock a clip whose first item has null text and assert "". It should also check that real text, including the literal word "null", still comes back unchanged.